Opening stories by a single story id does nothing today. If the caller has no profile id and no positive group id, the loader returns an empty list and never asks the repository, even when a story uid is present. A uid by itself should be enough to load. Also, a zero or negative group id should not be passed on to the repository.

StoriesLoader.load trims profileId and treats a blank value as absent. It then returns an empty list early unless there is a profile id or a groupId greater than zero. The uid never counts toward that guard, even though it is forwarded to repository.loadStories. So a caller that has only a story uid, for example from a link to one story, always gets nothing. I want to add uid == null as a third condition to the early return, so that any one of the three identifiers lets the call through. They can still be sent together.

Once uid can carry a request on its own, groupId may now reach the repository as zero or negative, which the old guard never allowed without a profile id. I'll map a non-positive groupId to null before passing it on. Tests should pin down several cases. A uid-only request reaches the repository. A uid with groupId 0 forwards a null groupId. A blank profile id with no group and no uid still returns empty without a call.